The click listener class names in the ZLKPMoreActivity binding do not say which view each one serves. ZLKPClickListener and ZLKPMoreClickListener are easy to mix up. Each name should identify its view, the logo or the back button, so the binding reads clearly and matches the naming used in the other activity bindings.

Today ZLKPMoreActivity_ViewBinding attaches a ZLKPClickListener to logo_iv and a ZLKPMoreClickListener to back_iv. Both are debounced listeners that forward to the activity's onClick. The names are the only thing telling them apart, and they point to neither view. "More" even suggests a tie to the activity name rather than to the back button. I'm renaming them after the view each is attached to: ZLKPLogoClickListener and ZLKPBackClickListener. That follows the same rename in AgencyChiCangActivity_ViewBinding, where the logo listener becomes AgencyChiCangLogoClickListener.

This is a pure rename. Constructor signatures, fields, and the debouncing base class stay as they are, so click behaviour should not change. The class declarations and constructors in their own files change alongside the binding. I still need to search the rest of the project for any other reference to the old names. A useful test is that tapping logo_iv and back_iv still reaches onClick, and that unbind still clears both listeners.